Two problems in the channel manager need fixing. First, the login entry point auto-logs-in any user who has a cached token, even when the server's init config has fast login turned off. It should auto-login only when fast login is enabled and fall back to the normal channel login otherwise. Second, the hot-update download leaves a stale file at the target path from a previous attempt. Each new download should start from a clean file.

In the login method, the auto-login condition has two branches joined by ||. The first branch requires only a non-null init model, a non-null user model and a non-empty token. It never checks getIsFastLogin(), so whenever a token is cached, autoLogin runs regardless of the fast-login setting. The second branch, for sdkID 2, does check getIsFastLogin() == 1. I could restructure the whole expression, but the smallest fix is to add the same getIsFastLogin() == 1 requirement to the first branch. That branch already null-checks the init model, and && binds tighter than ||, so the guard is safe. The second branch then becomes redundant, since it is a stricter subset of the first. I leave it in place to keep the change minimal. A test should cover a cached token with getIsFastLogin() != 1 and expect the userPlugin login path, not autoLogin. The sdkID 2 case should behave the same way.

In the hot-update block, srcFile is the download target, yet the code calls mkdirs() on it. That turns the file path into a directory, or does nothing, and leftover content is never cleared. I replace this with deleting srcFile if it already exists before downloadManager.start. Whether the download manager needs srcFile's parent directory to exist still needs a look. A test should confirm that a pre-existing srcFile is removed before the download begins.